"Paste as Nested Table" is offered even when the clipboard holds no table that was copied inside this program. It should be available only when the copy is a single table copied here. Otherwise the paste produces something other than a nested table.

Right now the export method on ClipboardExporter only puts a new Selection on the clipboard and records nothing. Later, when PasteAsNestedTable computes its availability, nothing tells it whether the clipboard came from this program or whether it holds exactly one table. The fix belongs at the point of copy, because only then do we still have the editor's window and can judge the selection. So right after setContents I mark WriteState as holding a copy from this program. I also record whether TableInsertState.analyze on editor.getWindow() calls the selection a single-table copy. I'm not trying to infer this from the clipboard contents at paste time, because parsing flavors on every availability check is costly and unreliable.

The early-return branch before setContents leaves the state untouched, so a stale flag from an earlier copy probably survives. Copies made outside the program also need a look, since they don't pass through here and won't reset the flag. A test should check that copying one whole table enables PasteAsNestedTable and that copying plain text disables it.